The abstract callback that all `HomeworkRequests` results go through is named `ChildrenListCallback`. That name has nothing to do with what it carries: dictation, character detail, VIP privileges, pay reminders, picture books, homework. The misleading name makes the presenter wiring harder to read. The callback type should be renamed after the presenter it serves, and every user updated.

Right now Activity_MyErrorQuestion1 keeps a `presenterCallback` typed as an anonymous subclass of `ChildrenListCallback`, and it overrides `onGetDictationWrong`. The base class is abstract and gives every method an empty default, so each screen overrides only the events it handles. Nothing about it concerns a children list. It is probably an old name that stayed when the class became the general result sink for `HomeworkRequests`. I want to rename the class to `HomeworkRequestsCallback` so the pairing with the presenter is obvious. I'd rather do that than add an alias subclass, which would leave two names for the same thing.

It is a pure rename: the method bodies and the `super` calls stay as they are. Every import and anonymous subclass has to move together. That covers these activities and fragments, the VIP managers and controllers, `JsBridge`, `HomeworkNavigator`, and the fire-and-forget instance in `BehaviorRecorder`. Any reference I miss fails to compile, so a clean build is the real check. Beyond that, a quick check that the dictation-wrong data still reaches this screen is enough.